The live-TV adapters and view models each expose their state through separate Java-style setter methods like setCurrentLockedIdol, setHost and setOnIdolSelected. The callback parameter names also differ from one adapter to another. The audio editor's lock callback is named differently from the speaker-click callback in the idol bar. Callers should configure these components through plain Kotlin properties under consistent names, so the screens read uniformly and are easier to keep in step.

Right now AudioEditorFragment builds AudioEditorAdapter with an onChangeLockIdol lambda. That lambda calls changeLockedIdol and then forwards to onChangeLockIdolSpeaker. It pushes the locked list through setCurrentLockedIdol in three places: at creation, when the host is locked, and after toggling an idol. Each push is followed by notifyDataSetChanged, except at creation. IdolBarFragment has the same pattern with setHost, setIdolsCount and setOnIdolSelected-style calls. I'm turning these into mutable properties on the adapters and view models. Callers then use plain assignment, and the audio editor callback becomes speakerClick, matching IdolBarAdapter's speakerClick.

The adapter side has to change with this. AudioEditorAdapter needs a public var currentLockedIdol and a constructor parameter named speakerClick. IdolBarAdapter and the view model need the matching vars. I probably also need to search for any other callers of the old setters. Behaviour should stay the same: assigning the property still does not refresh the list by itself, so the explicit notifyDataSetChanged calls stay. The adapter probably holds the same list reference that the fragment mutates, as before. A test should check that locking and unlocking an idol still shows up in the adapter's state and that speakerClick reaches onChangeLockIdolSpeaker.